PeaceCalendar's companion exposes the app database through a Java-style getter method, which reads awkwardly from Kotlin call sites that would rather access it as a property. Make the database reachable as a property while keeping the same null-until-initialized behaviour.

Right now the companion object of PeaceCalendar has a function getDatabase() that returns AppDatabase.getInstance(context) when context has been set by initialize, and null otherwise. Kotlin callers have to write getDatabase(), which is not idiomatic when a read-only property with a custom getter says the same thing. I'm replacing the function with a val database whose get() runs the same expression. I keep it computed on each access rather than storing it, because context can be null before initialize, and caching would either freeze a null or need lazy handling. I also update the doc comment on context, which currently refers to getDatabase by name.

Every Kotlin caller of PeaceCalendar.getDatabase() probably needs to become PeaceCalendar.database. Java callers should still resolve, since they would call getDatabase() either way, but I'll check them, and check whether any of them relied on @JvmStatic. A test should confirm that database is null before initialize and non-null afterwards.